The help screen tests only check which help image is visible. If the image view is visible but shows nothing, they still pass. I want the tests to fail when the shown help image has no picture loaded, so a broken or missing image resource is caught.

In ProductDetailsTest, the test opens RepresentationInfoFragment with the VIRTUAL_BALANCES argument. It asserts that helpImageVirtualBalances is VISIBLE and helpImageRepresentation is GONE. That proves the visibility switch works but says nothing about content. A view that is visible with no drawable would pass, because visibility and image are set separately. The sibling test in MoreActionScreensTest has the same gap for the representation image.

The fix is to assert that the visible image's drawable is not null, using assertNotNull, which needs an import. I check only the visible image. The GONE one may or may not hold a drawable, and that doesn't matter to the user. I don't compare against a specific resource ID, since Robolectric doesn't easily expose that and it would make the test brittle. A non-null drawable is enough to show an image was actually loaded.